In cover mode, if the navigator has switched to the study-mode look, it keeps that look after moving to the next word: the slider still shows a flat colour instead of the cover background. Moving to a new item should bring back the cover theme straight away.

Today the cover test only checks, at the very end after the sheet collapses, that `containerSlider.background` is not a `ColorDrawable`. That check passes because the cover look is already in place by then. It never exercises the case where the study theme has been applied first. So nothing proves that a plain "next" click in cover mode restores the cover styling. In practice the slider probably keeps the flat study colour until something else re-themes it. The cover navigator's item-change path should reapply the cover theme each time it shows a new item. Patching only the collapse callback is not enough, because a move while collapsed happens at once and never goes through that callback.

For the test, I apply the study theme to `mCoverNavigator` first, then click `buttonNext`. Right there I assert that the word is "borrow" and that the slider background is no longer a `ColorDrawable`. The late assertion after the collapse then adds nothing and goes. The theme code probably also needs a look, since dark-theme drawables elsewhere are being reworked alongside this.